Calls that look up localized strings for dialogs and panels wrap each string-resource accessor's `getValue()` in an explicit `(StringResource)` cast. The casts add noise and hide the real type of the accessors. The lookups should read cleanly without the casts, with dialog labels and behavior unchanged.

In the confirmation dialog branch, the cancel and confirm labels come from `StringResources.stringResource` applied to `DictationStrings.actionCancel.getValue()` and `DictationStrings.confirm.getValue()`, each cast to `StringResource` first. The same pattern appears wherever string resources are read, in the transcription panels, header and status badges, option selector and limits view. The cast only makes sense if `getValue()` returns something wider than `StringResource`. I plan to have the accessors expose `StringResource` directly so every call site can drop the cast. That probably means tightening the declared type of these lazy holders, which I still need to confirm.

Removing the casts in just this file would not compile while `getValue()` still returns `Object`. So the type change and every call site have to move together, across all the other files that read resources this way. Nothing else changes at runtime: the `ClearPendingAction` cancel callback, the `Cancel` style, and the confirm style that is `Destructive` only when `style` equals "destructive" all stay as they are. The build compiling is the main check. A test could still confirm that the dialog gets the expected cancel and confirm labels and styles.